The Robolectric test classes for the app are hard to read for anyone who doesn't know their backstory. Their header comments number scenarios ("Jobs 9-12 and 17", "Job 7", "job 6 has its own test") with labels that mean nothing in the code. Some names and values are cryptic: a one-letter constant for the app's query string, a vague `page` field holding the pages base URL, and bare numbers like -2 for a web error and 0 for a granted permission. The tests should describe themselves in plain terms, with behaviour unchanged.

ContentTest opens with a Javadoc that lists what it covers as "Jobs 9-12 and 17" and then names the areas: the VR tab, topic detail, web viewers, the mine tab and the no-network prompt. The job numbers add nothing a reader can act on. They refer to a numbering that lives outside the code, and the sibling classes do the same thing: StartupTest says "Jobs 1-6", AccountTest "Jobs 13-16", MapTest "Job 7", SearchTest "Job 8". MapTest and SearchTest also carry the inline comment "job 6 has its own test" on `setGetPost(false)`. I'll drop the numbers and keep only the descriptive part. For the inline comment I'll name what job 6 actually is, the VIP check, so it still says why the refresh is off.

The second problem is the constant `Q`. It holds "code=bdjiejing&fr=official&pf=android", the query every app page URL is expected to end with, and it appears in almost every `assertWeb` call. A single letter forces the reader to scroll up each time. I'll rename it to `APP_QUERY`. The choice is between renaming it and inlining the literal everywhere, as StartupTest does. Renaming keeps the long string in one place, keeps each assertion short, and means a change to the query touches one line.

In StartupTest the `page` field actually holds the server URL plus "/m/", the base that page paths are appended to. In a test full of dialogs and activities, "page" reads like an object or a single page. I'll rename it `pagesUrl`. The local `aboutPage`, built from it, can stay, since it really is one page's URL.

Then there are the magic numbers. `errorAndRetry` calls `onReceivedError` with -2. That value is `WebViewClient.ERROR_HOST_LOOKUP`, a fitting code for the "offline" description the test passes. Using the constant needs an import of `android.webkit.WebViewClient`. In AccountTest, two `onRequestPermissionsResult` calls pass `new int[]{0, 0}`. Zero is `PackageManager.PERMISSION_GRANTED`, so I'll spell that out and import `android.content.pm.PackageManager`. Both constants have exactly the values they replace, so each call behaves as before. This is only a readability gain, and it also guards against someone later misreading 0 as "denied".

Edge cases are few because nothing semantic moves. I need to check that `Q` isn't used anywhere I don't rename, or the class won't compile. The same goes for every use of `page` in StartupTest. The risk there is a local variable or parameter named `page` in another method: AccountTest already has a local `page` that is a WebView. That one lives in a different class, but I should make sure I don't accidentally touch unrelated `page` identifiers in StartupTest's helpers.

For verification, the tests themselves are the check. The same assertions should pass with the same URLs, since the strings are built from identical pieces. The error path should still hide the web widget and show `network_error`. The permission path should still reach the album picker. No new test is needed. What must hold is that every test class compiles and the full suite stays green with unchanged expectations.